The moment feed callback `onMomentUpdated` is documented and named as if it passes the item's position, but callers actually need to know what kind of like happened. The interface should say plainly that the integer is a like type, so implementers handle updates correctly.

Today the `View2` interface declares `onMomentUpdated(int position, CircleMoment moment)`, and its Javadoc says this callback gives the item's position, unlike `onMomentChanged`, which passes only the moment. The integer is meant to carry the like type instead, so the parameter name and the comment are both misleading. An implementer reading them would probably treat the value as a list index and refresh the wrong row or go out of bounds. I am also renaming the `onMomentLoaded` parameter from `circle` to `moment` so the naming matches the rest of the interface.

I am keeping the signature type as `int` rather than adding a new method or an enum. That way existing implementers still compile, and only what they do with the value has to change. I still need to check every `View2` implementation, and the presenter that calls `onMomentUpdated`, to confirm they pass and read a like type and no longer pass a position. A test should check that a like action reaches the view with the expected type value and the updated moment.